The pay-detail screen's topbar listener uses an interface type and callback names that no longer line up with the one topbar listener other screens now use. It should work with that shared listener, keeping print on the right tap, close on the left tap, and text taps ignored.

Right now `topbarListener` is a `CommonTopbar.CommonTopbarListener` with `onRightClick` calling `printTicket()`, `onLeftClick` calling `finishWithResult()`, and an empty `onTitleClick`. The other screens, such as the input-phone activity, are moving to one `CommonTopbar.TopbarListener` with icon and text callbacks for each side. This activity probably no longer matches what `CommonTopbar` expects, so I am switching it to the same interface. I prefer this over keeping a separate per-screen listener type, because one shape for every topbar keeps them consistent.

The mapping follows the class comment. The right tap becomes `onRightIconClick` and still prints. The left tap becomes `onLeftIconClick` and still calls `finishWithResult()`. The title tap becomes `onLeftTextClick` and stays empty. I leave the remaining override unchanged, but I still need to check that its name matches the new interface's right-text callback. A test should confirm that the right icon prints, the left icon closes with a result, and the text taps do nothing.